Router access across the codebase is inconsistent. Some places reach the shared router through an opaque one-letter accessor, `ZLJRouter.b()`, and others through `ZLJRouter.getRouter()`. This makes navigation code hard to read and search, and easy to get wrong. The goal is for every call site to obtain the router through one clearly named entry point, `ZLJRouter.getInstance()`. The routes, extras and navigation behaviour of the order helper's pay-type, self-send, order-detail and pay-dialog flows must stay exactly the same.

In ExchangeOrderhelper, `goPayType`, `goSelfSend`, the order-detail branch and `showPayDialog` all begin their router chains with `ZLJRouter.b()`. The chains then set the path, string and boolean extras, and navigate with `.b(context)`. The trouble is that `b` is meaningless at the call site. It also reads almost the same as the `.b(context)` navigation call at the end of the same chain. Elsewhere the same router is reached through `getRouter()`. I want a single descriptive accessor, `getInstance()`, used everywhere, so that anyone grepping for router entry points finds them all. I'm only renaming the static accessor that starts each chain. The fluent methods `.a`, `.k`, `.e` and `.b` stay as they are in this file. Renaming those too would widen the change and raise the risk of altering behaviour.

The branch logic stays untouched. It compares `"${defaultCode}"` with `bindNewOrderType` to pick the on-door renew detail over the normal detail. The `showPayDialog` defaults also stay: empty `extra_from` and `source` of "2". The same substitution has to happen in the other activities and fragments that use the old accessors, including those on `getRouter()`. I should still check that `getInstance()` returns the same shared router the old accessors did. A test should assert that each helper method still navigates to the same path with the same extras, and that both branches of the order-detail choice still resolve correctly.